The schedule screen's time label always loses its last two characters. When the incoming time string has no AM/PM suffix, such as a 24-hour value like "19:30", or is shorter than two characters, the displayed time gets cut off or the screen crashes. Only a trailing meridian suffix should be dropped.

Right now `setTime` does `stTime.substring(0, stTime.length()-2)` with no check and puts the result in `timeTV`. That works for "7:30 AM", but it mangles any string that doesn't end in a meridian. It also throws on a one-character or empty string, because the end index goes negative. The method comment assumes a 12-hour suffix is always there, and that assumption is the bug. The format probably depends on the device's clock setting, though I still need to check where the string comes from.

My plan is to look at the last two characters, when there are at least two, and strip them only if they match "AM" or "PM" ignoring case. Otherwise I pass the string through unchanged. The trailing space stays, just as today. I'll update the doc comment to match. Tests should cover "7:30 AM" becoming "7:30 ", "7:30 pm" being stripped, "19:30" staying as it is, and "" or "5" not crashing.